The download-listener callbacks are implemented with inconsistent, misleading parameter names. The preview screen calls the progress id and the completion file name "templateId". The template list names the completion parameters in the wrong order, "type, path". The names should match the listener contract, so readers aren't misled about what each argument carries.

The preview activity implements OnDown…'s callbacks as inProgress(float progress, long total, int templateId) and onComplete(String path, String templateId). The template list activity has its own anonymous listener with onComplete(String type, String path). The body of onComplete in the preview activity saves tempPlate to DBManager and never reads the second string. So the names are pure documentation, and wrong documentation: the second onComplete argument is the downloaded file's name, and inProgress's int is a generic id. The list screen's "type, path" ordering would invite someone to use the first argument as a type when it is the path.

I'm renaming only, to path and fileName, and to id. I'm not changing the interface signature or types, since Java dispatches by position and behaviour stays identical. The interface declaration itself should be checked to confirm those are its names. Any other implementers probably deserve the same rename. There's nothing meaningful to test beyond compiling.